The config and customer stores are read through a mix of getter-style calls, such as getStoreName() and getCredentials(), and properties. Bearer tokens and the social wall API key also need to be attached per request. Callers should use a single consistent property style, and this authenticator has to keep compiling against the reshaped stores.

Today TokenAuthenticator reads the refresh token as the property customerDataStore.refreshToken and reads credentials through the method fasciaConfigRepository.getCredentials(). The FasciaConfigRepository interface is moving to properties like storeName, channelName, socialWallStoryId and credentials. CustomerDataStore is going the other way: it now exposes getRefreshToken() and getAccessToken() as functions, probably so the new interceptors can read the current value on every request. So this file has to follow both shifts. The refresh token is read with getRefreshToken(), and credentials are read as a property. A null refresh token still leads to reset() and a null return, as before.

I update every other caller of the repository in the same pass: brand, social wall, counties, try-on, gift card, live search, the product store and customer auth. I also need to check the implementations and any fakes used in tests. A test should check two things. A 401 with no refresh token resets the store and returns null. A 401 with a refresh token saves the new token and builds a retried request.